When the same gift tip popup instance is shown repeatedly, it creeps further up the screen each time a multi-lucky gift appears, because its vertical offset keeps growing. Every show should place the popup at the correct height for the gift being shown, no matter what was shown earlier.

Right now `yOffset` starts at `POPUP_HEIGHT` when the field is initialised. In the show path, after setting the title and content, a multi-lucky gift adds `DisplayUtils.dp2px(40)` to it. Nothing ever brings it back down. So a reused instance gains another 40 dp on each multi-lucky show, and the popup drifts upward. The drift also carries over to a normal gift shown after a multi-lucky one, which should sit at the base height. The field's own comment already records this flaw.

The simplest fix is to reset `yOffset` to `POPUP_HEIGHT` at the start of each show, before the multi-lucky check, so that check adds to a clean base. I could compute a local offset instead, but the field is probably read wherever the popup is positioned. Resetting it keeps those readers working. I also need to rewrite the field comment so it describes the new behaviour. A test should show that repeated multi-lucky shows give the same offset, and that a normal gift after a multi-lucky one returns to `POPUP_HEIGHT`.